The terms-of-service state used by the social sign-up flow has the name TermsOfServiceUiModel2. The "2" suffix says nothing about what the type is for or where it belongs. The class is referenced from the view model, the screen composable, the state selector, the continuation that handles create-account results, and the shared compose helpers. Readers keep having to open it to see what it is. I want it renamed to something that says it is the terms step of social account creation, with every reference following. Behaviour, equality and rendering must not change.

Today the view model seeds uiState with a TermsOfServiceUiModel2 built with all three flags false. When the terms step is active, it reads progressOverlayVisible to decide between sending RefreshEvent plus DismissEvent and the other branch. To show the overlay it runs a compareAndSet loop that copies checked and continueEnabled from a single read and sets progressOverlayVisible to true. Other code casts the same value to that class: ResolveUiStateSelector, which picks the screen by sign-up step; CreateAccountContinuation, which clears the overlay on ErrorState; the checkbox handler in ViewModelReferenceAdapter; and ContentLambda's call into AppUtils.showGroupedColors. The only problem is the name. Nothing is broken, but the suffix hides the fact that this model belongs to the social flow.

I'll do a plain rename of the class and its constructor, keeping the same package and the same constructor argument order (checked, progressOverlayVisible, continueEnabled). The order matters because the call sites pass positional booleans, and a swap would quietly break the overlay or the button state. I won't merge it into some other terms model or add a type alias. Equality here deliberately ignores titleRes and enabled, and merging could change that. An alias would keep the vague name alive. The equals override casts through instanceof, so it has to switch to the new name as well. The local variable names inside it can stay as they are.

Every import, cast and `is` check has to follow. That includes the `is` check in SocialCreateAccountScreen that picks dispatcher action 14 or 13. A missed cast or `is` check would fail to compile, since the old class name would no longer exist. So I also need to search the rest of the project for the old name, including string references such as proguard rules or reflection. A test should confirm that the initial state is all false, that the overlay sets only progressOverlayVisible and keeps the other two flags, and that the terms screen still dispatches action 14.